The filter screen's view model is written against unreadable short names where the real library APIs belong. Its composite disposable is built with `ub.a_2()`, LiveData is set with `.j(...)`, and the Rx chain uses `.n(...)`, `ec.z(...)` and `nc.a_2.f(...)`. The toggle callback takes a `fb.a_2<*>`. Nobody can read or safely maintain this code, and it does not line up with the plain RxJava, LiveData and Groupie calls used elsewhere in the app. The view model should use those standard APIs directly and keep exactly its current behaviour.

Right now FilterViewModel observes `repository.observe()` and falls back to `repository.filters` as the default item. It subscribes on the io scheduler, maps each emission to Groupie sections through `FilterHelper.convertToSections`, and observes on main. In the next callback it copies the current ViewState with the new sections. Every step of that is spelled with opaque calls: `.n` is clearly subscribeOn, `.j` on the observable is observeOn, `ec.z(source) {…}` is a map, `nc.a_2.f(obs, onError, onComplete, onNext)` is subscribeBy, and `compositeDisposable.b`/`.d` are add/clear. On the MutableLiveData, `.j` is a value setter. The DateRangeViewModel, which is being cleaned up in the same way, confirms these readings.

I rewrite each call in its readable form: CompositeDisposable(), subscribeOn, map, observeOn, subscribeBy(defaultErrorHandler(), {}, { … }), add and clear. I add imports for CompositeDisposable, rxkotlin's subscribeBy and Groupie's databinding BindableItem. The `onToggled` parameter becomes `BindableItem<*>`, and I need to check that the FilterItemActionListener interface declares that same type so the override still matches. I could have used named arguments in subscribeBy, but I keep the positional order onError, onComplete, onNext. It mirrors the existing call, and reordering it risks sending the sections lambda into the wrong slot.

Semantics matter in a few places. `.j` on a LiveData could be either `setValue` or `postValue`. I assign `.value`, which is setValue and must run on the main thread. The stream is observed on main and the listener callbacks come from UI actions, so that should hold. `onDismiss` and `onReset` are also probably called from the UI, but I should confirm that. Keeping `clear()` rather than `dispose()` in onCleared preserves the current teardown. The `_viewState.value?.let` guard stays as it is, since the state starts with an empty section list.

The other event sites, SelectFilterOptions, Dismiss and Reload, all switch to `.value =` in the same way, and nothing else in the logic moves. A test should use trampoline schedulers and a fake repository. It should check that an emission becomes viewState sections, that onReset calls repository.reset and emits Reload, and that onDismiss emits Dismiss. It should also check that after onCleared, further repository emissions no longer update viewState.